In the shop cart, a user can type 0 (or any number below the minimum) into an item's quantity field. The widget accepts it, and the cart can hold an invalid count. Typing a value below the minimum should snap the field back to the minimum. The total and the server-side cart count should follow that corrected value.

Right now the plus/minus counter's afterTextChanged parses the typed text with toIntOrNull. It ignores non-numbers, but any integer goes straight into mCount, so 0 or a negative value gets through. The plus and minus buttons probably respect MIN_COUNT, but the text path never checks it. My fix is to clamp in that same watcher. When the typed value is below MIN_COUNT, I replace the editable's contents with MIN_COUNT and return. The replace fires afterTextChanged again with a valid value, and that second pass updates mCount and the minus button color. I would rather do this than reject the edit somewhere downstream, because the field then shows what is actually stored.

In ShopTest I extend the cart scenario. After the count reaches 3, I set the EditText to "0" and assert that it reads "1". I also assert that the submit button shows "立即支付 ￥43.00". Then I wait for the pending requests and set the field to "3" so the later steps in the test still see a cart count of 3.